The actors screen test hardcodes the actors it expects to see ("Aiko Sato", "Ada Wren", "Alba Reyes") and the two page requests it expects. Whenever someone edits the catalogue data the fake server serves, this test breaks, even though the screen still behaves correctly. It also never checks that the screen stops asking for pages once the last one is in. I want the test to take its expectations from the catalogue data, so the data can grow or change freely. It should still check paging, the order of actors, and the actor handed over on a click.

Today StarsTest waits until the grid shows "Alba Reyes". It then compares the tv_name texts with a fixed list of three names and the server paths with "/cms/api/1A" and "/cms/api/2A". Clicking the second child must store "Ada Wren" in the preferences. All of that mirrors one particular actors.json, so the test fails on any data edit that has nothing to do with the screen. It also only checks the pages asked for at the moment the last name appears, so an extra request for a page past the end would go unnoticed.

I'll read actors.json through server.data, keep the names starting with "A" in file order, and derive the expected pages from them. At two actors per page, that is (n + 1) / 2 pages, each "/cms/api/" + page + "A". This assumes the server pages the letter's actors in file order, two at a time, which probably matches how the fake server slices the data but still needs a look. I'll assert more than one page exists, otherwise the paging path isn't exercised. The wait condition becomes "the grid holds as many names as the data has". Then I idle about 1500 ms via runUntil(() -> false, ...) before comparing, so a stray request for a page past the last would show up in paths(server). The click check uses names.get(1) instead of a literal.

StarsVodListTest has the same hardcoding and needs the same treatment. There, the videos come from videos.json and are filtered by actor id 203, at one page each, with pages named "/cms/api/" + index + "Aiko Sato". The handed-over id comes from ids.get(1). Both tests need the Gson JsonElement import, and ArrayList/List replace Arrays.